The Dawn and Dusk dimensions each have their own copy of the custom portal block. The copies are nearly identical: the same frame detection for frames 2 to 21 wide and 3 to 21 high, the same interior fill, and the same walk-in teleport with its portal cooldown. The only differences are the registry name, the frame block (Daybloom versus Nightmare) and the target dimension. Any fix or tweak to portal behaviour has to be made twice and kept in sync by hand. I want one shared portal implementation that both dimensions use. Each portal should keep its current name, frame block and destination.

Today, DawnDimension.CustomPortalBlock hardcodes three things. It sets the registry name "dawn_portal" in its constructor. isFrame compares against DaybloomBlockBlock.block. func_196262_a sends the entity to `type`, or back to the overworld when the entity is already in `type`. portalSpawn and isFramed reach the frame block only through isFrame, and inside is pure geometry. The Dusk copy duplicates all of this with "dusk_portal", NightmareBlockBlock.block and its own dimension. The duplication exists only because these three values are baked in.

My plan is to make the Dawn class the base. It gets a protected constructor that takes the registry name, and the public no-arg constructor delegates with "dawn_portal". Two protected hooks, frame() and dimension(), return the Daybloom block and Dawn's `type` by default. isFrame and isFramed have to stop being static so they can call frame(). inside stays static because it only does coordinate arithmetic. The teleport uses dimension() in both the comparison and the destination. An alternative would be to pass the frame block and dimension into the constructor. That fails because DimensionType `type` is probably assigned after block construction, during dimension registration, so it must be read lazily. The frame block's static field may also not be set yet. Overridable methods that are read at use time avoid both problems.

DuskDimension.CustomPortalBlock then extends the Dawn class, calls super("dusk_portal"), and overrides frame() and dimension(). Its now-unused imports and duplicated methods go away. Overriding is the one thing to watch: a subclass that forgets frame() would silently accept Daybloom frames. Tests should cover several cases. A Daybloom frame lit with the Dawn igniter should fill, and a Nightmare frame should fill only for Dusk. The Dusk portal should send the entity to Dusk and back to the overworld, not to Dawn. The cooldown behaviour should stay unchanged for both portals.